The search index screens build their section header labels (the history and hot-search titles with their small icons) from `HotSpsData`, a model whose name says nothing about that role. The model type being used should be `app.ad.model.MenuItem`, consistently across every search fragment and the tag-cloud adapter, so the code reads clearly and stays type-compatible.

In this fragment the history section creates a `HotSpsData`, sets `resId` to the small history icon and `text` to the search-history string, and passes it to `historyAdapter.setTagItem`. The object is only a label-plus-icon holder for a section header, so `MenuItem` from `app.ad.model` fits what it does. `MenuItem` probably exposes the same public `resId` and `text` fields. That needs a look, because the field assignments stay as they are.

I cannot change this file alone. `TagCloudViewSubAdapter.setTagItem` and its `tagItem` field must take `MenuItem`, otherwise this call stops compiling. The same header setup sits in the UGC, user (Kotlin), guide and deal search fragments, so they change together with it. The deal fragment also passes one to `hotRecommendAdapter.setHeader`, so whatever adapter owns that method probably needs the same type switch. Behaviour should not change. A check should confirm that the history header still shows the same icon and text after the switch.